The view binding classes and navigation directions look up view ids through a `ViewIds` nested class on `R` instead of the standard `R.id` class. Android generates view ids under `R.id`, and tooling and readers expect them there. This file imports `R.ViewIds` and uses it for every child lookup. All these lookups should resolve ids the standard way, so the bindings stay consistent with the rest of the project and with normal Android resource generation.

Right now `DialogWidgetTutorialBinding.bind` imports `com.norlenor.android.norlenor.R.ViewIds` and assigns `ViewIds.bottomLayout`, `ViewIds.tabLayout`, `ViewIds.tutorialViewPager`, `ViewIds.tvCancelBtn` and `ViewIds.tvNextBtn` to `id` before each `findChildViewById` call. The `missingId` block relies on `id` holding the current lookup so that the exception after the block can name the first missing view. I only want to swap the source of each constant to `R.id` and drop the now-unused `ViewIds` import. The `R` import already exists, so nothing new has to be imported. The lookup order, the `RelativeLayout` cast of `rootView` into `rootView1`, and the break-on-null flow all stay as they are. I'm choosing the plain `R.id.x` form over keeping a nested-class import, because the other bindings I'm touching write `R.id` directly too.

The same replacement is needed in the other bindings. Examples are `AppBarNavigationDrawerBinding`, which, unlike this file, passes the constant straight into `findChildViewById`, `FragmentLineBinding`, and the item and custom-view bindings. It is also needed in `LastSESportsFragmentDirections.getActionId`. After that, every remaining `ViewIds` reference in the project still needs a check so nothing is left pointing at the old class.

A test should inflate this dialog layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a child throws with that child's resource name.